The shared utilities use inconsistent names across the codebase. Density conversion appears as dp2px in some places and dipToPx in others, with the same split in ScreenUtils and DensityUtils. The sign parser is called parseSignText, and getViewModel sits under a data.viewmodel package. Callers should use one consistent set of names, so that new code is predictable and the old aliases can be retired without breaking builds.

In this activity, three call sites depend on the old names. The trend color for the sub-description goes through StringUtils.parseSignText. The broker drop-down is offset by ScreenUtils.dp2px(this, 18f). getViewModel is imported from com.talvidor.core.ktx.data.viewmodel. Once the utilities move to dpToPx, parseSign and the com.talvidor.core.ktx.viewmodel package, these references stop compiling. A pure rename is the right approach: behaviour stays the same, and I only point each caller at the new name.

The same work repeats across the other callers. Java and Kotlin views and activities use ScreenUtils.dp2px or DensityUtils.dp2px for popup offsets and layout params, and at least one uses dipToPx. I probably also need to check that the DensityUtils single-argument overload has a dpToPx counterpart. The semantics of the offsets must not change. The negative 18dp x-shift on the broker menu stays negative, and parseSign has to return the same sign for the formatted change text, so the red/green color still matches what is displayed. There is no new logic to test. A clean full build is the real check, plus perhaps a small unit test confirming that dpToPx and parseSign give the same values the old functions did for a few inputs.